Right now, if the local Twitch config file holds malformed JSON (for example, truncated or hand-edited badly), reloading it throws instead of being tolerated. It should behave like an empty file: log the failure, keep the currently loaded settings, and let the client carry on.

LocalTwitchConfig.load reads CONFIG_PATH and hands the text to GSON.fromJson. A null result, as from an empty file, leaves INSTANCE unchanged. But the only thing caught is IOException. Gson signals syntax errors with JsonParseException, which is a runtime exception, so a broken file escapes load entirely. The caller then has to deal with it, and the previous channel name is probably lost with it. The fix I want is to catch JsonParseException in the same multi-catch as IOException. That logs "Failed to load local Twitch config" and leaves INSTANCE alone. I prefer this to catching RuntimeException, which would also hide real bugs. I'll also update the comment so it says that malformed JSON keeps the current instance.

For the test, I'll extend the existing load test in the client test class. After the normal startup assertions, it writes an unterminated object into config/streamerconfigs/twitch_local.json and calls LocalTwitchConfig.load() again. It then asserts that twitchChannelName is still "chan". Because it writes a file, the test method now needs to declare throws Exception.